Booking-confirm list rows are still written against the old item contract, which compares items through isSameItem and isSameType. The shared list adapter now diffs by item identity and then by content. These rows need to follow that contract so diffing keeps a row when only its fields change, instead of replacing it.

BookingConfirmContactInfoListItem imports AdapterItem from app.items. It overrides isSameItem with full equality through Intrinsics.areEqual, so toggling isEnabled alone makes the row a different item. It overrides isSameType with an instanceof check. The shared adapter's diff callback calls isContentEqual for areContentsTheSame. It probably calls isSameItem for areItemsTheSame. So the old split no longer fits the interface: the field-by-field comparison belongs in content equality, and the class check belongs in item identity.

I am not adding new comparison logic. I only remap each body to the matching method: the equality body goes to isContentEqual, and the instanceof body goes to isSameItem. The import moves to recycler.adapter.AdapterItem. The shop-info loading placeholder needs the same remap. Its setDecorations also becomes typed against SectionItem. The other implementers of the interface still need a look. A test should check that two contact-info rows that differ only in isEnabled count as the same item but not as equal content.